The lambda that sets a player's parry-charm state names its capability variable `clientCap`. The code runs against whatever entity is passed in, not only on the client, so the name is misleading. Please rename it to match what it is, with no change in behaviour.

The code takes the entity's player-variables capability and casts it to PlayerVariables. It sets hasParryCharm to the given value, clears parryWindow when the value is false, and then calls syncPlayerVariables on the entity. Calling it `clientCap` suggests client-only data, but the same object gets changed and then synced from wherever this runs. Someone reading it could wrongly think the server copy is untouched, or that the sync call is redundant.

I'm only renaming the local, to `variables`. The cast, the condition on value, the field writes and the sync call all stay exactly as they are. The code after the lambda, which resets the "parrys" persistent-data entry to 0 when the value is false, is also left alone. The rename is confined to the lambda, so nothing else in the file or project needs updating. No behavioural test is needed. A compile and a quick check that equipping and unequipping the charm still toggles the flags is enough.